The print-name popup cannot be created with a real Android context. Its constructor is protected, takes no arguments and hands null to the centered popup base class. Callers need to build it from an Activity or other context, so the base popup can inflate views and show correctly.

Right now PrintNamePopupView has a protected no-argument constructor and passes null straight into CenterPopupView. Two things follow. Outside code can't normally construct it. And even when it is constructed, the base popup has no context to inflate its layout, resolve resources or attach to a window, so it probably crashes or never shows. The lateinit views (ivClose, ivEditClose, etPrintName and the rest) are bound from that inflated layout, so they depend on a working context too.

The fix is a public constructor that takes a Context and forwards it to CenterPopupView, plus the android.content.Context import. I'm not keeping a no-argument path, because any version of it would still have nothing valid to pass up. Every existing call site still needs a look so it supplies a context, ideally an Activity rather than the application context, so window display works. A test should build the popup with a real context and confirm it inflates and its views bind without a null-context failure.